The add-and-pick helpers in MiscUtils (addAndRandom, addThreeAndRandom, addFourAndRandom) no longer hand back a ready-made removal index; they now return the random source. Every caller in this class still treats the result as an int index and passes it straight to removeAt. Each caller should instead draw its own index from that result, and the index must always be valid for the list as it stands after the words are added. That keeps the remove-then-pick flow working, and the printed "Random item from list" output still comes from the list after one entry is removed.

Today each of these methods builds a list, then calls one of the MiscUtils add helpers with extra words and stores the return value in an int named index. That index goes straight into MiscUtils.removeAt, and only then does the code pick and print a random element with the "Random item from list: " prefix. The comments next to the calls already state the contract: the index must be valid for the list after the additions, because it is used for removal on the very next line. Eight call sites in this class follow the pattern. Some use addThreeAndRandom, some addFourAndRandom, and some addAndRandom, where the word comes first and the list second.

The helpers' return type is changing. They still add the words, but they now give back something with nextInt, probably a java.util.Random, and not an index. So every call site here breaks, and each one has to produce its own index. Other classes that call the same helpers need the identical adjustment: RandomListDemo14, DummyWorkload, PlaceholderPrinter, and probably more I still need to grep for. DummyWorkload stores the result in an Integer, so there the int from nextInt gets autoboxed.

The smallest fix that keeps behaviour is to chain nextInt(list.size()) onto each helper call. I considered computing the index in a separate statement, or adding a new MiscUtils wrapper that restores the old int-returning shape. A wrapper would hide the bound from the caller and only move the same logic elsewhere. Keeping the bound at the call site matches what the comments describe, and it matches how the sibling classes are being updated, so the whole codebase reads the same way.

The ordering detail that matters is Java evaluation order. The receiver expression, the helper call, is evaluated before the argument list.size(). So the size already includes the one, three or four words the helper just appended, and the index ranges over zero up to size minus one of the post-add list, exactly as the comments require. nextInt needs a positive bound. The list always has at least the added words in it, so size is never zero at that point. After removeAt the list still holds the rest of the built and added words, so pickRandom never sees an empty list. I am not changing the argument order of addAndRandom, which takes the word first, or any of the prefix and StringBuilder handling around these calls.

Because the chained call sits on one line, each site's variable name, its use in removeAt, and the surrounding comments all still hold. The comments about eleven and nine items in the addFourAndRandom sites describe list contents, not the helper's return, so they stay accurate. I should still confirm that no caller anywhere relies on the old int return in some other way, for example by logging it. Those callers would break too, and the compiler will flag them.

A test should pin down three things. Over many runs with a seeded random, the index is always within zero to size minus one of the list after the additions. Exactly one element is removed, so the final size is the built size plus the added count minus one. The printed item is always a member of the remaining list and never the entry that was removed. A seeded run can also confirm that nextInt uses the post-add size and not the pre-add one, for instance by checking that an index pointing at an added word can occur.